The add-media dialog tests for empty text with a call named `StringUtils.b`. Nobody reading it can tell what it checks without looking it up. Several other screens call the same string helpers, and some Joda-Time helpers, by one-letter names. The dialog should state its checks plainly, as "is not empty", with the same behaviour as now, so maintainers can follow the branch logic with confidence.

In this dialog, `StringUtils.b` gates three things. The first is whether the passed `mrl` fills the field or the field starts with the YouTube watch prefix. The second is whether the entered text is acted on at all. The third is whether `MultimediaItem.parseYoutubeId` returned an id, which routes to the detail view instead of the plain YoutubeFragment. The comments around the calls do not say what the test checks. Other fragments make the same call as `org.apache.a.b.e.b` and now name it `isNotEmpty`, so I'm replacing each `b` here with `StringUtils.isNotEmpty`. I'm not writing my own null/length check, because that would drift from the helper the rest of the code now uses. I'm also leaving the branch order alone, since the comment says it matters.

The edge cases to preserve are null and "" from `parseYoutubeId` and from `mrl`, which must still count as empty. Whitespace-only text must still count as non-empty, so `isBlank` semantics are wrong here. I still need to look at which `StringUtils` this file imports and confirm `isNotEmpty` resolves. A test should cover three inputs: a null or empty `mrl` shows the prefix, a text with a parsable id goes to the detail view, and a non-id YouTube text falls through.